The still-image QR decoder in ImageDecoder is written against short, unclear names (types like r, o, j, e_2, c_2 and methods like a, d, e, f) instead of the ZXing library's real public API. Nobody can tell what each call does without tracing it, and the code will not build against the published ZXing artifact. Please rewrite it to use the library's real classes and methods. Behaviour must not change: the same hints, the same 450x800 downscaling bound, the same fallback order of decode attempts, and null when nothing decodes.

ImageDecoder loads an image at a reduced size, wraps its pixels in a luminance source, and asks a QR reader to decode it. It tries up to three times, and a later attempt runs only if every earlier one threw. decodeToText builds a hint map with a UTF-8 character set and try-harder, and decodeText returns the text of the result or null. All of this uses names like r, o, j, e_2, c_2, d.f.a.y.j, h_2 and d.f.a.d0.a_2, and methods a, d, e and f. It is unclear from the names alone what any of them are. The other files in this effort get the same treatment for Glide and RxJava calls, so I am resolving this file to ZXing the same way.

To get the mapping right I have to match each name to its use and signature, not just guess from letters. e_2 keys the hint map with CHARACTER_SET and TRY_HARDER, so it is DecodeHintType. r is what decoding returns and has a text getter, so it is Result, and e() becomes getText(). o is built from width, height and an int pixel array, so it is RGBLuminanceSource, and the variable typed j is its supertype LuminanceSource. c_2 wraps a binarizer and is passed to the reader, so it is BinaryBitmap. The reader is the QR-specific one, QRCodeReader, and a(...) is decode(bitmap, hints). I keep QRCodeReader. I do not switch to MultiFormatReader, even though the camera-side decode handler uses one, because this path looks only for QR codes.

The two binarizers are where a mistake would quietly change behaviour. d.f.a.y.j is used for the first two attempts and h_2 for the last, which fits HybridBinarizer as the primary and GlobalHistogramBinarizer as the cheaper fallback. In the second attempt the source goes through d() before binarizing, so that is invert(). Attempt order stays hybrid, then hybrid on the inverted image, then global histogram. On the source object, e() guarding f() is the isRotateSupported() and rotateCounterClockwise() pair. That rotation still runs only when allAttemptsFailed is set, which happens only when the third attempt throws.

The edge cases stay as they are. If the file cannot be read, decodeFile returns null, toRgbSource throws, and the surrounding catch leaves result null. If every decode throws, result stays null, so decodeText returns null and callers can fall back. decodeResult still passes the 450 by 800 bound. Where the rotation guard is itself wrapped in a try, a source without rotation support just skips it. I only swap names and types here and leave the control flow alone, so any odd handling in that flow stays exactly as it is.

Callers need to line up too. The image-decoding activity calls this through decodeToText, and with its own renames it moves to the readable name, so that pairing should hold. I still need to check the build dependencies and make sure the real ZXing core classes are on the classpath. Any other call sites that pass the old hint type into decodeText or decodeResult also need a look.

A test should decode a known QR image file and check the exact text, proving the first hybrid attempt works. A second test should use a colour-inverted QR image and expect the same text, which covers the invert() fallback. A third should pass a path that does not exist, or a non-image file, and expect null with no exception. It is also worth checking that decodeToText on a QR code holding non-ASCII UTF-8 text returns it intact, since the character-set hint must still reach the reader.